Several layout calls across the codebase pass bare numbers like -1 and -2 as sizes. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. In LynxPagePresenter, the bottom navigation dialog's window sizing should use the named constants so intent is readable, with unchanged behavior.

In LynxPagePresenter the navigation dialog's window is pinned to the bottom with Gravity.BOTTOM and then sized with window.setLayout(-1, -2). The comment above that call already explains that this means full width and content height. The literals are correct, but the code doesn't say so itself. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, so runtime behavior is identical. That needs an import of android.view.ViewGroup, since the file currently imports View and Window but not ViewGroup. I prefer the named constants over a local helper or a private constant because the framework names are what every Android reader recognises.

The same cleanup is happening in the coupon view, the grid button view and the radio group layout params. There, the names are used directly or through the enclosing LayoutParams class. No test can observe a difference here. At most, a quick check that the dialog still opens full width at the bottom confirms nothing regressed.